The composer-driven UI code in this class, and in several related classes, is hard to read and maintain. Every composer call uses an unclear single-letter name, and the composer is typed by an opaque class name. The comments explaining the skip rules, group pairing and node creation have to refer to those letters, so reviewers cannot tell which call caches a value, opens or closes a group, or checks for skipping. The composer type and its calls should carry descriptive names everywhere it is used, with comments to match. Runtime behaviour must stay exactly the same.

Right now each lambda variant in ContentLambda casts its composer argument to `I.p_2`. It then calls members like `f`, `d`, `h`, `x`, `L`, `Q`, `p`, `G`, `a0`, `U`, `l`, `d0`, `k` and `m`, and reads the fields `P` and `O`. The logic is sound. The segmented row fills its receiver bits when `(rowChanged & 6) == 0` and skips only when `(rowChanged & 19) == 18` and skipping is allowed. The FlowRow and Card cases use `& 17` against 16. Every replace group is closed with `p(false)`, and every node is closed with `p(true)`. The problem is that nobody can verify any of this without memorising what each letter means. The comments even have to say things like "each Q call is paired with a p(false)".

I want to move to a named composer type, `runtime.Composer`, and map each call to what it does. `f`, `d` and `g` all record whether an argument changed, so they become `changed`. `h` compares by identity, so it becomes `changedInstance`. `x` becomes `getSkipping` and `L` becomes `skipToGroupEnd`. `Q` becomes `startReplaceGroup` and `p` becomes `endGroup`. `G` and `a0` become `rememberedValue` and `updateRememberedValue`. `U`, `l` and `d0` become `startReusableNode`, `createNode` and `useNode`. `k` becomes `consume` and `m` becomes `currentCompositionLocalMap`. `P` becomes `compoundKeyHash` and `O` becomes `inserting`.

Renaming only the local variables, or only adding comments, would leave the type and the calls unreadable at every other call site. Doing it at the type level makes the names line up across ContentLambda, ComposableSection, AboutTextLambda, the Kotlin AppHelpers and the other users.

The main risk is overloads. Several letters collapse into one `changed`, so I have to make sure the right overload is still chosen. `composer.changed(index)` must take the `int` path that `d` used, not box to `Object`. `changed(busy)` in AppHelpers must stay on the boolean path that `g` used. `changedInstance` must keep identity semantics, because the TabSelectAction and AppAction caches depend on it. `endGroup(false)` and `endGroup(true)` must keep mapping to the same underlying operation `p` did, so the group and node nesting stays balanced. That matters most in the card case, where the text column, the badge group, the header row, the item loop and the outer column close in a specific order. The hash write condition, `inserting` or a remembered value that differs from the hash, must stay as it is.

The comments have to change along with the code. Every mention of `composer.f`, `composer.x`, `Q`/`p` and `U()` should use the new names. One comment in the card case still says the hash write happens "only when O is set", and it still needs a look so it reads `inserting`. The other classes that take the composer must be updated together, or the casts and calls will stop compiling. That includes the `$changed` bit comments in AppHelpers and ComposableSection.

Nothing about the numbers changes. The 6, 14, 17 and 19 masks, the `take(items, 3)` with its matching `size() > 3` check, and the group keys all stay the same.

A test should pin down that behaviour is identical. Recomposing the segmented row with a different view model should still rebuild the click action, and an unchanged view model should reuse the cached one. The FlowRow chips should each keep their own key. A card with five items should render three rows plus "more" text carrying 2. A card with an unread count of zero should show no badge. Recomposing with stable inputs should still skip rather than redraw.